The hot-start splash ad's load callback no longer works with the reworked base activity, probably because the activity's view binding is no longer reachable as a plain field from Java. After the ad loads, it should still show the ad layout and place the ad in its container.

Once the splash ad finishes loading, the callback checks that `activity.doubleSplashAdManager.getSplashAd()` is not null. It then reads `activity.mBinding` straight off the activity, casts it to `ActivityHotSplashAdBinding`, makes `adLayout` visible and calls `showAd` with `adContainer`. The shared base classes are moving to Kotlin-style accessors, as `baseTitleBar` becoming `getBaseTitleBar()` elsewhere suggests. So `mBinding` is probably a Kotlin property now, and Java callers have to use `getMBinding()` rather than the field.

I could add `@JvmField` to the base class's binding. That would change a shared class for one Java caller and cut against the getter style the rest of the project is adopting, so I'll switch both reads to `getMBinding()` and keep the cast. The null check on the returned ad and the rest of the logic stay as they are, and other Java code that reads `mBinding` directly probably needs a look too.

A test should check two cases. When the ad loads, `adLayout` becomes visible and the ad is shown in `adContainer`. When `getSplashAd()` returns null, neither happens.